The ride and rental screen tests leak state into each other. A booking made in one test can keep sending messages after that test ends, and those messages reach the screens of the next test. That makes results depend on test order. Each test should start with fresh local services.

Separately, the test that checks a ride cannot be booked without a fare relies on the start-up place lookups having moved the map so that the pickup becomes a pinned place. It should not depend on that. It should pin the pickup itself before it taps the drop-off, so the address screen is reliably asked for both places.

Today the `@After` in the ride test only calls `RxJavaPlugins.reset()`. Nothing in teardown stops `LocalServices`. Most tests leave the services running after a booking, so its later messages can still arrive while the next test's screens are up. The fix is to call `LocalServices.stop()` in teardown, with a comment on why. The rental test has the same exposure and needs its own `@After` doing the same. I could instead stop the services at the end of each booking test, but a teardown also covers tests that fail partway through. Stopping twice may happen, since `withoutAFareTheRideCannotBeBooked` already calls `LocalServices.stop()` mid-test. Whether `stop()` tolerates being called twice still needs a check.

In `withoutAFareTheRideCannotBeBooked`, the comment claims each fix's place lookup moves the map and leaves the pickup pinned before the tap. That is an implicit dependency on how the start-up lookups behave. I want the customer's action to be explicit. After the idle loop lets the lookups finish, the test moves the camera a little, to 16.7810, 96.1622, keeping the current zoom. It then idles the main looper once more so the camera-move handling runs, and only then taps the drop-off. This point is close to the known pickup location of 16.7806, 96.1619, so the pickup stays effectively the same place, only pinned. The test should still assert that the address request carries both places.

To move the camera I need the fragment's `GoogleMap`. `driverMarkers()` already reaches it by reflecting on `BaseMap.googleMap`. I'll pull that into a small `map()` helper and have `driverMarkers()` use it, so the reflection lives in one place. The helper wraps any `ReflectiveOperationException` in an `AssertionError`. For the rental test, I only need the import of `LocalServices`, the `@After` import, and the teardown method.